Several Kotlin screens in the app, alert creation among them, still read like Java. They call Java-style setters such as setText(...), and they pass the receiver as the first argument to extension helpers, for example showToastWithDuration(this@AddAlertActivity, ...). Lint flags these, and the style differs from the rest of the Kotlin code, so the screens are harder to read and review. I want these call sites written in idiomatic Kotlin, using property assignment and receiver-style extension calls. What the user sees must not change: the time text, the temperature, humidity and wattage values, the wattage clamping and the edit-mode success toast.

On the alert screen, every place that writes to a view goes through setText(...). That covers the start and end times when the custom-range radio is picked and when the time pickers return, and again when an existing rule fills the form in edit mode. It covers the temperature and humidity labels, the plug wattage field and the wattage clamping logic. The update-success toast is raised with showToastWithDuration(activity, message, 3000), with the activity passed as an ordinary argument. None of this is wrong at runtime, but it is the Java shape of the API. The other screens touched in the same effort have the same issue with setters like setStartHour, setBrands and setTempColor, and with calls like parseIntValue(it) that should be it.parseIntValue().

I plan a purely mechanical rewrite. Each setText(x) becomes text = x. Wrapper calls that spread String.format over several lines collapse into a single assignment whose right-hand side is the same format call. The toast becomes a receiver call on this@AddAlertActivity with the same message and the same 3000 duration. I prefer this to introducing new helpers, such as a formatTime function for the repeated "%02d:%02d" pattern. That would be a nicer refactor, but it widens the change beyond syntax, and I want the review to be easy to check line by line against the old behaviour.

The wattage block needs the most care. Inside that receiver block, text both reads the current value and now receives the new one. The conditions stay as they are. An empty field becomes "1" with the blank toast. A value over 1000 becomes "1000" with the max toast. A value equal to 0 becomes "1" with the min toast, and non-numeric text counts as 0 through toLongOrDefault. Anything else gets its leading zeros stripped by StringUtils.stripStart(this.text.toString(), "0"). Because the assignment sits in the branch body after the condition has already been checked, reordering is not an issue. I still need to confirm that the bare text refers to the same receiver that setText did. I also need to check that the widget types' text properties accept a String assignment, because wattageValueInput and the field in that block may be EditText-like views whose getter returns Editable.

Everything else stays the same. That includes the format strings, the DecimalFormat("#0") used for sensor values, the Celsius and percentage suffixes, and the tempStart and tempEnd fields that remember the last custom range. String.format is still called without a locale. I am leaving that alone because it is a separate concern.

Other parts of the project have to move together. The view models on the timer and remote setup screens need real Kotlin properties, such as startHour, daysOfWeek, brightness and brands, so that property assignment compiles. The toast and status-bar helpers must exist as extension functions on the activity or Context so the receiver form resolves. I still need to look at each of those declarations, and at any custom views whose setters I turn into property assignment, to confirm a matching property exists.

A test should pin down the observable behaviour rather than the syntax. Picking 7:05 on the start picker shows "07:05". Switching to the custom range restores the last picked times. Wattage input of "", "0", "1500" and "007" ends up as "1", "1", "1000" and "7", each with the right toast where one applies. Loading a rule in edit mode fills the time, temperature, humidity and wattage fields. The update-success toast appears only for an AddAutomation message in edit mode.